The ML35 multi-key mapping query no longer fits with the rest of the code. DevConfigUtils is now reached through its shared INSTANCE, and the reader class has grown its own members. The query must keep building and stay callable without being confused with a member of the reader.

Right now queryMultiMappingByKey is a suspend extension on UtilsDeviceConfigReadML35. It bridges the controller callback into a suspend result and refreshes the local list through DevConfigUtils.getCurConfig(). It clears multiMapping.multiKeyMapping before checking errorCode, then adds the response's list if that list is non-null. The dialogs are moving to DevConfigUtils.INSTANCE.getCurConfig() and INSTANCE.setCurMxEmpty(), so this file needs the same INSTANCE-qualified calls or it will stop compiling. The reader class now carries its own singleton guard and a lot of new content, probably including a member with this same name. In Kotlin a member beats an extension with the same signature, so this extension would be shadowed, with only a compiler warning.

I am giving the extension a distinct name rather than folding it into the class. That keeps the change small, and every caller has to be updated to the new name. The data handling stays as it is: the clear before the error check, and `errorCode == 0` deciding the returned Boolean. A test should check both results: a zero errorCode returns true and replaces the list, and a non-null response with a nonzero code still replaces the local data.